The wallpaper screen stores the game name it receives through the "GAME_INFO_NAME" intent extra in a field called `str`. The name says nothing about what the value holds, so anyone reading the code that starts a wallpaper load has to trace it back to where it is set. The field should be renamed to say plainly that it is the game info name. Behaviour stays exactly the same.

In `WallPaperMainActivity`, `onCreate` reads the "GAME_INFO_NAME" string extra, falls back to an empty string when it is missing, and keeps it in a private `lateinit` field named `str`. That field is used twice more. It is passed to `WallPaperTask().execute(...)` once at the end of `onCreate` and again in `onClick`, which restarts the load. The generic name hides the fact that this is the game name that drives which wallpapers get fetched. I'll rename the field to `gameInfoName`, matching the intent key.

The field is private, so all its uses are in this class: the declaration, the assignment, and the two `execute` calls. Nothing outside the class can refer to it. The empty-string fallback and the `lateinit` declaration stay as they are. I'm not adding a getter or changing the type. This is a pure rename, and behaviour should be identical. A test, if one is wanted at all, would only need to confirm that the value from the extra, or "" when the extra is absent, still reaches `WallPaperTask` on create and on click.